The reader's margin settings panel crashes when the menu text colour or menu page colour it is bound to is unset (null). Filling in the bindings throws a NullPointerException while tinting the increase/decrease buttons and icons, or while painting the container background. The same crash happens in the reader app bar, the read-aloud bar and the link bar. The title text in those bars already tolerates a missing colour. An unset colour should be handled the same way everywhere, so that the panels open and draw without crashing instead of taking down the reader.

The margin panel's binding implementation reacts to two dirty-flag groups. When 0xc is set, it tints ten views on API 21 and above using `convertColorToColorStateList(menuTextColor)`. Eight are buttons tinted with `setBackgroundTintList`, and `icon` and `paddingIconInside` get `setImageTintList`. When 0x9 is set, it gives `container` a background through `convertColorToDrawable(menuPageColor)`. Both converters take a primitive int. The colour variables are probably boxed Integers, so each call quietly auto-unboxes.

That auto-unboxing causes the crash. A null colour is a legitimate state for a bound variable, for example before the theme values are set or after they are cleared. Unboxing null throws before the converter is even called. The other bars already make the title text colour null-tolerant with `safeUnbox`, and their comments say a null colour becomes 0, which is fully transparent. The tint and background calls just next to those lines were never given the same treatment. So the inconsistency is inside each binding and is not a design choice.

I'll wrap every colour argument passed to these converters in `ViewDataBinding.safeUnbox`. Other options are possible. I could test for null and skip the tint, or make the exposed variables primitive ints. Skipping would leave stale tints from an earlier binding in place, which is worse than a defined result. Changing the variable type would touch every caller that sets these colours, and the app bars' title handling already uses `safeUnbox`. Using `safeUnbox` keeps the conversion consistent across all the panels and keeps the change local to the binding code.

Edge cases: a null colour now gives 0. For the icons and button backgrounds that means a transparent tint, and for `container` a transparent `ColorDrawable`. That matches what the title text already does on null, so it is consistent, though the controls may look invisible until a real colour arrives. Below API 21 the tint block still does not run, so nothing changes there. The text colours in these blocks (`colorTintSecondary`, `colorPrimary`) go to `setTextColor` untouched. I'm not changing them, though whether they can be null deserves a separate look. The dirty-flag masks stay exactly as they are.

The same pattern has to be fixed in the other bindings. The reader app bar has its background and the `menuIcon2`/`menuMore` tints. The read-aloud bar has its seven icon tints and background. The link bar has the `addrTextColor` tints on `linkBrowser`/`linkHttps`, the four link icon tints and its background. Other layouts probably call these converters with the same boxed variables and should be searched for too. Fixing only one panel would just move the crash elsewhere.

A test should bind each of these layouts with `menuTextColor`, `menuPageColor` and, for the link bar, `addrTextColor` set to null, call `executePendingBindings`, and check that nothing throws. On an API 21+ target it should also confirm that the tinted views report a default tint colour of 0 and that the root or container background is a `ColorDrawable` with colour 0. A second case with real non-null colours should confirm that the tints and backgrounds still carry exactly those values.